In the supply/demand city picker dialog, confirm behaves wrongly in two cases. When a previously saved province-city-district path is reopened, confirm is refused even though the path is complete. When the user taps back to the province or city level after finishing a selection, confirm still accepts. Confirm should be allowed only while a full three-level path is selected.

Today `isFinish` becomes true only when the user picks a level-3 item. The restore branch is different: it handles a stored three-level path by setting the parent code, the tips and `mCode = pCode`, but it never sets `isFinish`. A dialog opened with a saved district therefore blocks confirm. In the other direction, once a district has been picked, the breadcrumb click handler can move `mLevel` back to 1 or 2 and `isFinish` stays true. The user can then confirm with a partial path.

I'll set `isFinish = true` at the end of the restore branch, where the three-level path is fully rebuilt. In the breadcrumb handler, right after `mLevel` changes, I'll set `isFinish = isFinish && 3 == mLevel`. That clears the flag at levels 1 and 2 and keeps its current value at level 3. It does not turn the flag on just because the user jumped to level 3, since a district still has to be chosen or restored. I also need to update the field comment. Tests should cover three cases: restore enables confirm, going back to level 1 or 2 blocks it, and picking a district again re-enables it.